The product detail screen has several robustness problems. When no configuration has been stored yet, or it fails to parse, the screen can crash while showing the inner-page logo or the non-delivery message, because the parsed configuration may be null. The product content web view starts loading its URL before its settings and JavaScript bridge are in place, so the page may render or call into the app without the expected setup. The wishlist animation listener also keeps firing on later animations. The screen should degrade gracefully when configuration is missing, and the web content should load with its settings and bridge already in place.

In `loadNmsLogo` and in the delivery message code, the stored config JSON goes through `Gson.fromJson` into a `ConfigurationResponse`. Gson returns null for a null or empty input string, and `getConfigJson()` probably returns null or empty on first launch or after preferences are cleared. The logo check already guards `getResult()` and everything below it, but not the top-level object, so it can throw. The delivery message path has no guard at all and walks straight from `getResult()` to `getConfigDetails()` to `getNotifyMsgForNonDeliveryCodes()`. It already has an `if (notifyMsgForNonDeliveryCodes != null)` branch, so the simplest fix is to feed that branch a null whenever any link in the chain is missing. For the logo, adding a null check on `configurationResponse` at the front of the existing condition is enough.

In `loadProductContent`, `loadUrl` is called before `setupWebView` and `attachWebBridge`. Settings such as enabling JavaScript, and a JavaScript interface added through the bridge, are generally only picked up on the next page load. So the first page may run without them. Moving `loadUrl` after the two setup calls fixes the order without touching either helper. The try/catch stays where it is.

The anonymous animator listener on `wishlistAnimation` hides the animation and shows the icon in `onAnimationEnd`. If that listener is added every time the wishlist is toggled, which the surrounding code suggests and which I still need to confirm, listeners pile up and each one reruns the visibility changes. Having the listener remove itself with `removeAnimatorListener(this)` in `onAnimationEnd` keeps it one-shot, and it does not need a stored field.

For tests: with the config preference empty, opening the product detail screen and reaching the non-delivery branch should not crash, and the delivery message should fall back to whatever the else branch shows. A configuration whose result or config details are null should behave the same way. For the web view, the bridge should be reachable from the first loaded page. Running the wishlist animation twice should leave no listener attached after each run, with the icon visible after each run.